The Powerup class's names don't describe what it does. Its field is called `target`, and its helper `spawnEffect` actually grabs a free Walker sprite and places it. Both names suggest targeting or a visual effect, which misleads anyone reading `think()`. The names should say plainly that a Powerup manages the Walker it spawns, with behaviour left exactly as it is.

At present `think()` checks whether `target` is null and, if so, calls `spawnEffect()`. That method asks `world.world.findFreeSprite(42)` for a sprite, casts it to `Walker`, and places it based on `frameIndex`. Frame 0 puts it 6 units below, facing down. Frame 1 puts it 15 units left and 6 units below, facing left. Then it marks it visible. Once the walker becomes invisible, `think()` clears the reference so a new one can be spawned. So the field is the owned walker, not a target, and the method spawns a walker, not an effect.

I'll rename the field to `walker` and the method to `spawnWalker`. Adding comments on top of the misleading names would be weaker, because the names are what readers scan. This matches the same naming cleanup in Enemy and Enemy2. It is purely a rename, so the null checks, placement offsets and the order of steps stay the same. `spawnWalker` is public, so I still need to search the project for outside callers of `spawnEffect` or reads of `target` on Powerup and update them. A test would check that a fresh Powerup spawns and places a walker per frame, and respawns after it turns invisible.